The feed flow item layouts read their data through accessors with unclear, numbered names such as getEndTime3, getUpdateTime2, getUrl2 and getUrl4. Some of these names say nothing about what the value is. The same concept is also reached by different names in different layouts: the world footer keys the praise cache on getBatchId and checks getStatus, while the regular footer uses getOwnerId and getJoinStatus. The feed item accessors should use one descriptive set of names everywhere. The world footer's counts, praise, not-in-group dialog and detail navigation must behave exactly as they do today.

The world footer layout reads its item in several places. The praise count comes from getLastTime, the comment count from getEndTime3 and the read count from getUpdateTime2. A read count above the threshold is shown in units of ten thousand with a "w" suffix. A praise burst, whether from the hold task or from releasing the icon, goes through FeedCommands.requestFeedPraiseUpdate with getBeginTime, getBatchId and pressCount. The comment button and the tap path open FeedDetailActivity with getBatchId and getBeginTime. The praise click and the ACTION_DOWN handler first check whether the file store contains getBatchId. If it does not, and getStatus() == 0 at getIndex() == 0, they show the not-in-group dialog.

The problem is naming, not logic. These accessors hide what the values are, and the world footer uses different names from its sibling layouts for the same things. FeedFlowFooterItemLayout already keys the file store on getOwnerId, so in this layout getBatchId plays that same role under another name. That layout's join check uses getJoinStatus, and here the equivalent check reads getStatus. The accessors are moving to a single vocabulary. getBeginTime becomes getStartTime, getBatchId becomes getOwnerId, getEndTime3 becomes getBatchEndTime, getUpdateTime2 becomes getUpdateTime, and getStatus becomes getState. Every caller has to follow.

One option is to keep the old getters as aliases that delegate to the new ones, so this file would need no edits. I don't want that, because it leaves two names for one value, and the confusion about which one to use would come straight back. Renaming every call site at once is mechanical, and the compiler will flag any call I miss. The praise request and the detail launch also have to keep their argument order, time first then id for the request and id then time for the activity, or the server and the detail screen get swapped values.

Several places repeat the same reads. The read count is fetched once into readCount for the large-number branch and fetched again in the else branch, and both must use getUpdateTime. The file-store and state check appears in both onClick and onTouch, and both need the same pair of names, or a tap and a hold would disagree on whether to show the dialog. The praise request appears in two places, the hold task and ACTION_UP, and both must send the same fields. The existing comments still mention getEndTime3 and "batch id", so they probably need a look so they match the new names.

Outside this file, the same change touches the other feed flow layouts. FeedFlowFooterItemLayout moves to getBatchEndTime, getUpdateTime and getState. The video layout moves from getUrl2 to getUrl, and the image layout from getUrl4 to getImgUrl, with getId becoming getAlbumId or getImgId depending on the object. The music layout moves to getMoreUrl and getSongId. Any other callers of the old names will probably surface as compile errors and need the same treatment.

A test should bind an item with distinct values in each field. It should then check that the comment text shows the batch end time, and that the read text shows the update time both below and above the ten-thousand threshold. A praise burst should reach requestFeedPraiseUpdate with the start time and owner id, and the comment button should start FeedDetailActivity with the owner id and start time. An item whose owner id is absent from the file store, with state 0 at index 0, should get the not-in-group dialog from both the click and the touch-down paths. The touch-down path should return true in that case.